The live-data provider interface names its lookups with numbered forms like forScene2, forShare2 and forPosition, which collide with similar numbered names in sibling interfaces. Nobody can tell from a call site what these methods do or which family they belong to. Each lookup should have a descriptive name that says what it returns and for which area.

Today the provider interface exposes six main-thread, nullable lookups that return a SingleLiveData: four keyed by scene, annotation, join-confirm and share enum types, one keyed by conf-dialog type, and forPosition, which takes a plain int. Most of the names differ from the sibling interfaces only by a trailing digit. The dispatcher has forScene and the mapper has forScene3, so the suffix is the only thing marking which one you are calling. I'm giving them getXxxLiveData names: getSceneLiveData, getAnnotationLiveData, getJoinConfirmLiveData, getShareLiveData, getConfDialogLiveData and getConfCmdLiveData. The int-keyed one is probably the conf-command table, so it gets that name. The sibling interfaces move in the same direction, with remove… for the dispatcher and getOrCreate… for the mapper. That way the verb tells the three roles apart.

Signatures, annotations and the doc comment stay exactly as they are. This is a rename only, so the int position still has no range enforced. Every implementer and caller of this interface has to be updated in the same change, and I still need to search the project for uses of the old names. Tests should keep compiling, and each renamed method should return the same entry the old one did.